The concrete renderer in app.map.layer2 carries the name MapRenderer2. That name reads like a leftover second version and is easily confused with the abstract MapRenderer base. The class should get a descriptive name, and every place that casts to it or mentions it in comments should use the new name. Behaviour must not change.

Many callers, including AbstractMarker, cast their MapRenderer layerContext to MapRenderer2 to reach renderer-only fields such as camera and meshArray. Even the abstract MapRenderer casts itself to MapRenderer2 inside apply blocks. The "2" says nothing about the class's role. I'm renaming it to MapLayerRenderer and keeping the class itself untouched. A typealias or deprecated subclass kept alongside it would leave two names for one type, and the point is to have one clear name.

In this file that means swapping the import and the cast in the marker draw path. Everything else stays as it is: the scale × sizeScale computation and the drawable.draw call. Other files need the same swap, and comments like those in RouteLayer, PolygonFigure and the MapControl doc need updating too. Kotlin files that alias MapRenderer as LayerContext keep that alias. Once it's done I'll grep for any leftover MapRenderer2, including in strings and in reflection or proguard rules, which is probably where breakage would hide. A compile plus the existing render tests should confirm that camera access through the cast still resolves.